When an alarm is saved with a very large expire duration (for example, one meant to never expire), the stored expiry time overflows and becomes a negative or early timestamp. The alarm then looks expired or wrong. The stored expiry should instead cap at the largest representable time.

In AlarmScheduler, saving an alarm record computes the trigger time as currentTime + alarmRecord.start and the expiry as that sum plus alarmRecord.expire, then passes both to McsUtils.saveAlarmRecord. All of these are longs. If a caller sets expire to something like Long.MAX_VALUE to mean "effectively forever", the addition wraps around to a negative value. Anything that later compares against the stored expiry would probably treat the alarm as already expired.

I'll saturate the expiry. If expire is greater than Long.MAX_VALUE minus (currentTime + start), I store Long.MAX_VALUE; otherwise I keep the plain sum. Writing the check as a subtraction keeps the check itself from overflowing, so I don't compute the sum first and test for a negative result. I'm leaving currentTime + start alone, since start is probably a small delay. This assumes expire is not negative. A test should save an alarm with expire equal to Long.MAX_VALUE and check that the stored expiry is Long.MAX_VALUE. It should also check that an ordinary expire still gives currentTime + start + expire exactly.